The Robolectric tests for the main menu, the register screen and the other screens each repeat the same setup: their own runner annotation, a class-level start of the test server, and private helpers for opening the menu, tapping a tagged button, reading dialog text and waiting for shared data. The copies have drifted. They wait on different subsets of the server data, and only some idle the main looper after a click. I want these test classes to use one common set of user steps and one definition of "shared data is ready", so each file holds only its tests.

Right now MainMenuTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.start(), and three helpers: menu() builds MainMenu, click() performs a click on a tagged view, idles the main looper and returns the next started activity, and text() reads a TextView from a dialog. RegisterTest and ScreensTest each have their own near-copies. FormSteps already holds share(), fromMenu() and open(), but it is a plain class with no runner, and its share() waits only for schedule, doctor and general notice. Tests that need the memo go around it, either with their own memo() or with inline TestServer.waitFor calls.

The duplication is the whole problem. There are three ways to wait for the server and three ways to open a screen from the menu. A fix to one copy, such as idling the looper or adding the memo to the wait, does not reach the others. I will make FormSteps the abstract base for these tests. It will carry the runner annotation and the @BeforeClass server start, and JUnit runs a static @BeforeClass from a superclass before each subclass's tests. Making it abstract keeps JUnit from trying to run the base class as a test class. I prefer this to a JUnit rule or a shared static helper because either of those would still need @RunWith and a server start in every file, and that repetition is what I want gone.

share() will wait on the memo as well as the other three. MainMenuTest can then drop its custom waits. The splash test used to wait until the booking phone was non-null. I will have it call share() and assert that the phone is not null. This probably assumes a ready memo always carries the booking phone, and that assumption is worth confirming against how the memo request fills its item. bookingLineDialsTheMemosPhone used to wait only on the memo. It will now wait on all four pieces, which costs little and removes one special case. fromMenu() will stop calling share() itself, so that test has to call share() before tapping "1012". personalHealthRecordOpensItsAddress does not call it. That looks fine as long as the PHR address does not come from server data, but I should check.

The edge cases are in the helpers the tests now lean on. menu() will route through open(MainMenu.class, null), so open must handle a null intent the way buildActivity without one does. The old click() idled the main looper after the click, and the scroll-arrow test checks getCurScreen and getScrollX straight after each tap. So tap(menu, tag) has to idle the looper too, or those assertions read stale state. The permission-rationale test and the back-key exit test will use message() and press(which) on the latest dialog. press must click the button and then idle, as the removed inline code did, or the permission request and the isFinishing checks will not see the effect.

Along with FormSteps, RegisterTest and ScreensTest also need to extend it. They will drop their local runners, server starts, memo(), open and rows helpers in favour of share(), open(tag, screen) and a shared list helper. Imports for Looper, TextView, AlertDialog, ApplicationShare, BeforeClass, RunWith and RobolectricTestRunner go away in this file, and assertNotNull comes in.

No behaviour in the app changes, so the existing tests are the check. Every MainMenuTest case should pass unchanged in intent: splash hands off to MainMenu and finishes with the booking phone loaded; the arrows move through pages 1, 2, 3, 3, 2; the rationale text starts as before and the positive button requests CALL_PHONE and POST_NOTIFICATIONS; the back-key sequence ends with the menu finishing; "1009" opens the PHR address; and "1012" dials tel:0223456789.